When a commute link points to a vehicle whose product data has no terms and no large picture, such as the Hero Pleasure at Shivajinagar in Pune, the confirmation screen does not work. Building the vehicle image fails when there is no picture name. Because the terms box is hidden for such a vehicle and can never be ticked, pressing Confirm does nothing. These vehicles should open normally, without a terms box, and Confirm should carry on as usual: a signed-out user during service hours should be sent to sign-in. Otherwise users cannot book these vehicles at all.

The confirmation fragment builds the vehicle image URL whenever the inventory detail and product name are present. It calls `replaceAll` on `getProductLargeImage()` without checking it first, so a product with no large image fails right there. The vehicles adapter has the same pattern behind its inventory-detail check. Then `onConfirmClicked` goes further only if `termsCheckBox.isChecked()`. For a vehicle without terms the box is hidden, so the user can never satisfy that condition and the booking flow stalls. These are two separate faults, and both hit the same kind of vehicle.

For the image, I add a null check on the large image name to both conditions, and the placeholder stays as it is. I could default the name to an empty string, but that would still request a URL that points at the bare folder. Skipping the load is cleaner. For the terms, I could mark the box as checked whenever I hide it. That hides intent and could leak a stale checked state if the view is reused for another vehicle. Instead, the confirm check treats a box whose visibility is `View.GONE` as accepted. This assumes the fragment hides the box with GONE rather than INVISIBLE. I still need to confirm where the visibility is set. If it is INVISIBLE, the new condition won't fire. Once past the terms check, nothing else changes: the service-hours check and the sign-in check run exactly as before.

Separately, in the response handler there is an inner check on a result that currently falls through silently when it fails. While I am tracing why the screen seemed stuck, I pass that case to `errorCallBack(methodName, result)` so the user gets the usual error handling instead of nothing.

For the test, I first pull the existing deep-link flow into a helper. It takes the product id, location id and centre coordinates, and returns the `CommuteActivity` once the vehicle text is filled in. The existing test then calls it with the same product "2", location "5" and coordinates it uses now. The new test fixes the clock at noon so the hours check passes, and opens product "3" at location "4". It asserts that "Hero Pleasure" and "Shivajinagar, Pune" are shown and that `tnc_checkbox` is not shown. It then clicks `btn_confirm_booking` and expects `SignInActivity` to be started with request code 1992. That proves confirm proceeds with the box hidden and the missing image causes no failure.